The stations that StationList returns can only be handled as plain Object outside the class, so callers cannot read a station's id to fetch its live conditions. Station entries need a type that callers can use directly to get that id.

Today addStation builds each station as an anonymous subclass of Object. It has private id, name and distance fields and stores the instance in the stations Vector. Code outside the method only ever gets Object back from getStations(), and the comment says so. Without reflection, nothing can reach the id needed to look up live conditions. ForecastList has the same problem and is being fixed by making its anonymous item implement a ForecastDay type. I follow that pattern: the anonymous class implements a small Station interface declaring getId(). This keeps the local construction as it is and avoids turning the station into a named inner class, which is the other option LocationList.City suggests.

The anonymous class now has to provide a public getId() that returns its id. That needs checking, because a null id from a missing JSON field would flow through. StationList also moves from WeatherRecord to ElementWrapper, like its siblings. I need to confirm that the node handling still compiles against ElementWrapper. A test should parse a station list and assert that each element is a Station whose getId() matches the input.